The auth screen's view contract still describes a generic alert, news and login-style screen: alerts, documents, links, option lists, loading hints, fingerprint. The auth presenter actually drives a signing flow with resource authorization, pinpad, OTP by SMS or mail, status help and a signature result. The contract should describe exactly what that flow needs, so the presenter and screen can be wired up with proper types.

Right now AuthView declares showAlert, showError, two showWarning overloads, showDocument, showNews, showLink, showInfo, showOptions, showSmsCodeScreen, showPinpad, the loading and loading-hint setters, showFingerprint, onAuthSuccess, onAuthCancelled and closeAuth. AuthPresenter is being made generic as BasePresenter<AuthView> so that onViewAttached receives an AuthView. It then calls things like showSignatureResult(true) and showGenericError from handleAuthResult, which the current interface does not declare. The cause is a contract that has drifted away from the sign flow. I could bolt the new calls onto the old interface, but that leaves eighteen methods nobody should call. So I am replacing the whole set with what the flow needs: cancelAuth, showSessionExpired, showGenericError, both showErrorMessage forms, showToast, authorizeResource(s), the pinpad and coordinate operations, showStatusHelp, showSignatureResult, setRestoreCoordinates and the three OTP variants.

showErrorMessage(String) stays, and I am adding a no-argument overload beside it. Every class that implements AuthView has to be updated to the new method set, and any caller of the removed methods still needs a look. A presenter test with a mocked AuthView should check two things. In handleAuthResult, a success calls hideLoading and then showSignatureResult(true). A failure calls showGenericError instead.